Every generated-style binding class reads androidx.databinding.f_2.b into an unused local inside its static inflate or bind method. SavingsAccountWebBinding and its siblings should lose that unused read, and they should all share a common app-level base binding so shared behaviour lives in one place.

Right now SavingsAccountWebBinding extends ViewDataBinding directly. Its static inflate reads androidx.databinding.f_2.b into a local called ignored and never uses it, then returns ViewDataBinding.inflateInternal with layout id 2131492966. The same unused read shows up in TitleBinding, CardTextBinding, MapViewBinding and the other binding classes, under names like ignored, defaultComponent or componentState. What f_2.b is for is unclear to me. Since the value is discarded, the only possible effect is the field access itself. If that access is needed anywhere, it belongs in one shared place and not scattered through every factory method.

I'm moving each binding onto jp.co.qualatro.rgra.app.BaseViewDataBinding and deleting the dead local. The base class probably still needs a look to make sure it extends ViewDataBinding and passes the (bindingComponent, root, localFieldCount) constructor through, because subclasses such as FrameBinding2 call super with those arguments. The return statements stay the same and keep calling ViewDataBinding's static helpers. A test should inflate or bind each layout and check that it returns the correctly typed binding with its fields populated, for example the buttons, toolbar and web view here.